When a user shares a reply from the circle reply detail page, the generated share image should show the sharer's own avatar in its header. Today the header almost always shows the default avatar instead. Glide refuses a blocking avatar load made on the main thread before the image has finished loading, and the share image is composed on the main thread, so the load fails and the code quietly falls back to the default picture. The header should show the real avatar whenever one is set and loads, and fall back to the default only when there is none or the load fails.

Right now generateShareImage builds the image from Observable.defer(new ShareBitmapCallable(this, codeContent)), subscribed and observed on AndroidSchedulers.mainThread(). That is deliberate, because buildShareImage inflates layouts and grabs drawing caches, which belong on the main thread. But buildShareImage calls buildHeadView, and buildHeadView submits a Glide request for userInfo.items.avatar and calls future.get() inline. Its own comment says the blocking get has to run off the main thread and that Glide throws if it runs on the main thread before the load has finished. That throw lands in the catch, which sets ic_default_avatar. So the header falls back to the default picture, while the rest of the image renders normally.

The code pulls two ways here: the avatar load must be on a background thread, and the view composition must be on the main thread. Moving all of buildShareImage to a background scheduler would fix Glide but break the view work. So I split it. First I load the avatar on Schedulers.io(), then switch to the main thread with observeOn, and inside flatMap I hand the bitmap to the existing deferred source, so composition still runs where it does today. The avatar loading leaves buildHeadView and goes into a new loadShareAvatar(avatarUrl). buildHeadView and buildShareImage each take a nullable avatar Bitmap. buildHeadView keeps the name handling and the default-avatar fallback, which now applies when the bitmap is null.

RxJava 2 won't emit null. loadShareAvatar therefore returns a one-element Bitmap array whose slot stays null when the URL is empty or the get throws, and flatMap reads avatar[0]. I read the URL in generateShareImage from getUser_2(), guarding both a null user and null items. In that case the array's one slot comes back null and the default is shown, as before. buildHeadView still checks userInfo for the name, so a missing user behaves as it does now. I keep the same RequestOptions (CenterCrop plus CircleCrop, default placeholder and error), so a loaded avatar looks the same as it was meant to. Glide.with(this) is now called from an io thread. Glide probably handles that by falling back to an application-scoped request manager, but I want to confirm the lifetime is acceptable.

The lifecycle binding moves below flatMap, so ON_STOP disposes the whole chain, including the avatar load. A page stopped mid-load still shows no panel. Errors from composition still reach onShareImageError through ShareBitmapSubscriber. Avatar failures never become errors because they are swallowed into a null slot.

Two other files change with this. ShareBitmapCallable gets an avatar field and a third constructor argument, and ShareBitmapSubscriber passes callable.avatar into buildShareImage. CirclePostDetailActivity has the same blocking Glide get inside createHeadShareBitmap, so I give it the same treatment: a loadShareAvatar of its own, and createHeadShareBitmap takes the bitmap. I still need to check how its generateShareImage is scheduled before I rewire it.

A test should pin down several things. With a valid avatar URL the composed header shows the loaded bitmap, not ic_default_avatar. loadShareAvatar runs on a non-main thread while buildShareImage runs on the main thread. An empty URL, a missing user or items, and a failing load all produce the default avatar without an error. Reaching ON_STOP before the load finishes means onShareImageReady is never called.